A dungeon field generator should keep reacting to a redstone signal that arrives long after its state last changed. Today the test only powers it right away, so a generator that stops checking its input once it goes idle would go unnoticed. Powering it later should still switch the field off.

Right now the test places the redstone block at 22 64 10, which powers 22 64 11 in front of the generator. It then runs 40 ticks and asserts that the field blocks at 22 66 12, 32 70 12 and 12 64 12 are gone. All of this happens soon after the field was confirmed present. So the test only proves that the generator sees a signal close to its last state change. It does not prove that the generator keeps sampling its input on a steady 40-tick cadence. A generator that goes quiet after settling, perhaps by scheduling its check only on changes, would still pass.

The smallest way to pin this down is to add an idle stretch of 120 ticks before placing the redstone block, then keep the same 40-tick window and the same assertions. Checking the generator's internal timer would tie the test to how it is built, while this tests only the behaviour players see. The cleanup in finally still clears 22 64 10 and 22 64 12, so nothing else in the test needs to change.